The WebView HTTP error handlers crash whenever an error response arrives without a MIME type. This happens because they call a string method on the type without checking it first. A missing MIME type should simply count as "not HTML", so the app neither crashes nor shows the bundled error page for such responses.

In SZHtmlPagerAdapter's onReceivedHttpError, the check is `errorResponse == null || errorResponse.getMimeType().contains("html")`. A response that exists but has no MIME type makes getMimeType() return null, so contains throws a NullPointerException inside the WebView callback. The fix I want is to require a non-null MIME type before testing for "html". A null type then counts as non-HTML, and the main-frame onReceivedError path is skipped. The null-response case still shows the error page with status code 0.

The same unguarded pattern exists in LoginFragment, where it picks the error.html substitution, and in WebViewDialogFragment, where it also checks isForMainFrame. Each gets the same guard. A shared helper is an option, but an inline guard keeps each change small. Tests should cover a response with a null MIME type (no crash, no error page), "text/html" (error page shown), and a null response (error page shown).